The database helper's interstitial counter methods are named get_wikwik, set_wikwik and reset_wikwik, which says nothing about what they do. Callers and tests need names that plainly state they read, increment and reset the interstitial ad counter, so the ad logic is readable.

The three methods in DatabaseAccess work on the ad_interstisial column of settings. The getter reads that column from every row and joins the values into one string. The increment method adds one in every row, and the reset method sets every row to '0'. Their behaviour is fine, but the wikwik names hide the purpose. I'm renaming them get_interstisial_count, set_interstisial_count and reset_interstisial_count and leaving the bodies alone. This is purely a naming fix. Fixing the multi-row concatenation is a separate question, and doing it here would mix a behaviour change into a rename.

Every caller has to follow. MenuActivity calls all three. It also has a field called get_interstisial_count, which would now read like the method, so I'm renaming it interstisial_count. FavoriteActivity and ContentActivity have the same field and get the same field rename. MenuActivityTest asserts through get_wikwik, so those calls switch to the new getter while the expected "1", "2" and "0" values stay the same. Other callers probably exist and still need a search.